Several local names in the menu data-access code are misleading. In the sync path, a DateUtils instance is called `timeformat`. The SQL strings that clear a menu's items and a menu's category pair are stored in `menuItemTable` and `subMenu`, as if they were table names. In `getMenuList`, the DateUtils instance is called `getWeek1`. Rename these so each name says what the value holds, matching the clearer names being used across the other DAOs. Behaviour must stay exactly the same: the same SQL, the same time parsing and the same comparisons.

The insert/update routine for menus creates a DateUtils and names it `timeformat`. It then calls `timeformat.getTimeFormat().parse(...)` on the start and end times and stores the resulting millis. Because the object is named after one of its own methods, the call reads as if a format object returned a format. Later, `getMenuList` creates another DateUtils and names it `getWeek1`. It uses it for `getDayOfTheWeek`, `getCurrentTimeAsString` and `getTimeFormat().parse(time).getTime()`. The name `getWeek1` looks like a method call, and the trailing 1 carries no meaning I can tell. I'll name both `dateUtils`, the same name the bill service already uses for its DateUtils.

The delete loops have a similar problem. `menuItemTable` holds a full "delete from menu_item_table WHERE menuId = ..." statement, not a table. `subMenu` holds the delete for one menuId/categoryId pair in menu_category. I'll rename them `deleteMenuItemsQuery` and `deleteMenuCategoryQuery`. This is the same move other DAOs are getting, for example `selectQuery2` and `cursor2` becoming `selectQuery` and `cursor`, and `single` becoming `employeeDto`.

A rename is the only thing wanted here. The concatenated SQL, the ordering where every item delete runs before any insert, and the per-pair category delete all stay as they are. The comments depend on that ordering: deleting first stops items of a repeated menuId from being removed after they are added, and the pair delete avoids duplicates across syncs. Reworking the queries to use bound arguments, or pulling them into helpers, would mix behaviour changes into a naming cleanup. So I'm leaving that for separate work.

The edge case to watch is the time-format coupling described in the comment. Start and end times are stored as millis parsed with DateUtils' time format. `getMenuList` parses the current time with that same format, and its day-column lookup depends on the name `getDayOfTheWeek` returns. Both methods still create a fresh DateUtils and call the same methods, so that contract holds. I also need to make sure no other variable in those scopes is already called `dateUtils`, and that every use of the old names is replaced so the code still compiles.

Tests should confirm nothing moved. After a sync, menu rows should hold the same startTime and endTime millis as before. Repeated menuIds should still end with their items present. Repeating a menu/category pair should leave one row. `getMenuList` should return the same menus for a given day and time, including when the time falls exactly on a start or end bound, since both bounds are inclusive.